Once the flute player has played the flute, idle actions no longer come back. After StopFlute returns the character to standing still, the idle timer never restarts, so the idle animations never play again. Two smaller faults also show up around idles. After a blink the wrong animation can be reset. When the default sub-animation starts, the sprite's record of which sub-animation is playing is not updated. The character should resume idling normally after playing the flute, and its animation state should stay consistent.

The waitingForIdle flag guards standStill so that idleCounterFuncListener is added only once. The flag is set when the timer is armed and is meant to clear in idleReachedEnd. The StartFlute branch removes idleCounterFuncListener from enterFrame but leaves waitingForIdle true. When StopFlute later leads back to standStill, the guard treats the timer as already armed and skips adding the listener, so idles stay dead. Removing the guard would let repeated standStill calls stack listeners. The fix is to clear the flag in the StartFlute branch, right where the listener is removed. I also update the field comment and the standStill comment so both say StartFlute clears the flag as well.

In blinkReachedEnd, the reset currently uses queuedIdleAnimName. I make it reset "idleFLaction03" directly. The queued name is probably not the animation the blink should hand back to at that point. I should check how queuedIdleAnimName is set so that idleCounter still counts toward the queued idle after the parent's standStill runs.

The animation-end branch that sets dynCounterMax calls playSubAnimationWithKey("default") but never records it. Code that reads playingSubAnim would then see a stale value. I set playingSubAnim to "default" alongside that call.

Tests should cover four things. First, a play–stop–standStill cycle should re-add idleCounterFuncListener exactly once. Second, repeated standStill calls should still add only one listener. Third, the end of a blink should reset idleFLaction03. Fourth, playingSubAnim should equal "default" once that branch runs.